On devices running below Android 11, screens in the app crash or fail when applying window insets. The inset listeners call the typed-insets API, which only exists from API 30 onward. Older devices should get padding that keeps content clear of the system bars, just as newer devices do.

Right now the listener in WithdrawDcardMiniActivity calls insets.getInsets with WindowInsets.Type.statusBars() and systemBars(). It pads the top with the status bar inset and the other sides with the system bar inset, then returns the insets unconsumed. Those types and getInsets were added in API level R. On an older device the call probably throws when the listener first runs, so the screen breaks. The same pattern is copied across many activities, including RegistCardActivity, CidIssuerActivity, PreLoginActivity and PushSettingActivity, and each needs the same guard. PushSettingActivity also needs the android.os.Build import, and the other files still need checking for it.

I'll put an early SDK_INT < R branch at the top of the listener. That branch pads from the deprecated getSystemWindowInset* getters and returns the insets unchanged, so child views still receive them. The top value there is the whole system window inset rather than only the status bar, which is close enough for a fallback. I'm choosing this over switching to WindowInsetsCompat because it leaves the R+ path untouched. A test should run on API 29 and API 30 or later and confirm there is no crash and the padding is correct on each.